On the device report screen, whenever the storage write permission is missing, the system permission dialog pops up again on every resume, and denying it just brings it back. The screen should ask on its own only once, still show the no-permission state, and let the user ask again by tapping.

At present, onResume checks WRITE_EXTERNAL_STORAGE each time and, if it is not granted, calls requestPermissions with code 51001 and sets status 4. The system dialog is itself an interruption that can bring the fragment back through onResume. So a denial can lead straight into another request, and the user never gets out of the prompt. Checking on every resume is still right, because revoking the permission in system settings has to put the screen back into status 4. Only the automatic request needs a limit.

I'll add a boolean field, permissionAskedOnResume, and guard requestPermissions with it while still calling updateStatus(4) unconditionally. A flag is simpler than consulting shouldShowRequestPermissionRationale, and it leaves the tap-to-request path on the no-permission views unchanged. Because it is an instance field, a recreated fragment will probably ask once more, which is acceptable. The BLE report fragment and the firmware update fragment have the same loop and get the same guard. A test should resume twice without the permission and check that exactly one request is made while status stays 4.